The sticker editor is out of step with the other collage editors. Tapping "add photo" opens a different picker screen from the one the cascade entry screen now uses. A photo loaded into a frame is placed from a different set of frame coordinates than the other editors use, so it can land in a different spot for the same frame. Its photo-placement routines also cannot be reached from the helper classes that work with the activity. The sticker editor should use the same picker and the same frame positions as the rest of the app.

Today `launchImagePicker` starts `PhotoSourceActivity`, and the result comes back under `ACTIVITY_RESULT_CHOOSE_IMAGE` with a "path" extra, which feeds an `ImageLoadTask`. The cascade entry screen `Xartuedw` now starts `Cadu1` for its photo pick, so I am pointing the sticker editor at `Cadu1` as well. `onActivityResult` keeps the same request code and the same null checks on `data` and "path". That only holds up if `Cadu1` returns a string extra named "path" with `RESULT_OK`. I still need to check that before relying on it.

The placement routine currently called `addFreehandSticker` builds its drawing path from `frameLayouts.getFramePoints(frameIndex)` together with `TextureData.getFramePaths`. `addPathSticker` and the equivalent routines in `CollageEditorActivity4` and `EditorActivity` all read `getAnchorPoints`. I am switching to anchor points so a picture lands where the other editors put it. I am also renaming the method to `loadPictureInFrame`, because it loads a picture into a frame and does not draw freehand. I am making it and `addPathSticker` package-private, as the other editors now do for theirs, so that helper classes in the package can call them. The obvious risk is the index convention. `addPathSticker` notes that `selectedFrameIndex` is 1-based and index 0 of the tables goes with cell 1. I have to confirm that `getAnchorPoints` returns one entry per cell in the same order `getFramePoints` did, otherwise every picture shifts by a cell. Anything that still calls `addFreehandSticker` has to be renamed too.

The field `pendingName` becomes `savedPath`, which matches the name the other editors use for the saved file. Any reader of the old field needs updating. `saveCollage` is now declared to throw `InterruptedException`, probably because the save step will wait on something while writing. Every caller, most likely `FrameSaveTask` and similar, must then catch or rethrow it, and I need to find them all. The calls to `execute` for `ImageLoadTask`, `FrameSaveTask` and `FrameApplyTask2` now pass an explicit one-element `String[]` rather than a bare string. That matches the varargs signature directly and does not change behaviour.

To test this, choosing a photo from the editor should open `Cadu1` and load the returned path. A cancelled pick, or a result without "path", should do nothing. For a multi-cell frame, a picture loaded into cell 1 should sit at the first anchor point. Replacing a photo in a selected cell should keep the selected-cell position. Saving should still write the collage file, and an interrupted save should surface through the caller's handling and not crash the activity.